The Mine tab's banner is written against the old Banner library API: image loader, banner style, auto-play and startAutoPlay/stopAutoPlay. It no longer builds after the upgrade to the newer adapter-based Banner. The login callback it passes to LoginActivity.start has also moved out of LoginActivity into a standalone interface with a different method name. The tab should build again and behave as before. The banner should show the same images in the same order, animate between pages, loop every 3 seconds and route clicks by position. Logging in from the tab should still refresh the shown name and avatar.

Today the banner is set up in one chain. It passes the list of mipmap ids to setImages, calls setBannerStyle(0), loads through a GlideImageLoader, and uses Transformer.Tablet as the page animation. It also sets setDelayTime(3000), turns on isAutoPlay(true), and uses a click listener that takes only a position. Later the fragment calls startAutoPlay and stopAutoPlay, both behind AdConfig.OPEN_AD and inside try/catch. None of this exists in the newer Banner. Images now come from an adapter, timing is setLoopTime/isAutoLoop, playback is start()/stop(), and the click listener receives the data item plus the position.

For images I want a small adapter on top of the library's BannerImageAdapter, typed on Integer, because the list holds drawable resource ids. Its bind step loads the id into the holder's ImageView with Glide, which keeps the loading behaviour the old GlideImageLoader gave. The Tablet transformer has no direct counterpart in the new package, so I take RotateYTransformer as the nearest rotation-style effect. I drop setBannerStyle(0) rather than look for an equivalent, since the new API has no style setter. I'll still check on a device whether an indicator appears by default. The click handler keeps switching on position and ignores the data argument. Positions must still match the order the ids are added to the list, so the adapter must not reorder anything.

I keep start() and stop() explicit in the same lifecycle spots, the method that also calls initMissionList and onStop. I don't hand the banner a lifecycle observer, because playback is gated on AdConfig.OPEN_AD and an observer would ignore that gate. The try/catch wrappers stay as they are. Once the fragment stops using GlideImageLoader, it is probably unused. I need to look for other references before deleting it along with the old import.

The login part is mechanical. showLogin now passes an anonymous LoginListener and overrides onLogin, with the same body: set mTvName from SpUser.getUserInfo().getName() and load the icon URL into mIvHead. Every other caller of LoginActivity.start that still implements LoginActivity.LoginSuccessListener has to move too, or the build breaks elsewhere. The banner click path that calls showLogin when SpUser.checkLogin() is false stays as it is.

A test should check three things. The banner shows the two listed mipmaps in order and auto-advances only when OPEN_AD is on. A click on each page reaches the branch for that position, or prompts for login when logged out. After a successful login started from the tab, onLogin fires and the name and avatar views update.